In InvisibleViewModel, getStationMerchantFullDetail takes a station id but names its parameter merchantId, and a comment has to warn readers about the mismatch. The barcode deep-link parsing also calls a parsed Uri "finalCode". Rename both so the names say what the values are.

Right now getStationMerchantFullDetail(merchantId: Long) passes its argument straight to shopsRepo.getStationMerchantFullDetail. The doc comment above it says callers pass the station id even though the parameter is called merchantId. A comment like that only covers for a bad name. The cleaner fix is to call the parameter stationId, pass it on under that name, and delete the comment. The same kind of mix-up sits in the nested link decoding. The value named finalCode is really a Uri parsed from the decoded "link" parameter, and the actual code is read from it with getQueryParameter("code"). Calling it finalLink matches the firstLink/secondCode/thirdLink naming around it.

Neither change affects behaviour, because the argument order and types stay the same. Kotlin callers that use the named argument merchantId = would stop compiling, so I need to check the call sites. I should also check whether the repository's own parameter has the same misleading name, since it probably does. I don't need a new test, and the existing build and tests should still pass.